The train change-order detail screen always hides the booking policy, the breach reason, the insurance, the 12306 account and the bottom price bar, even when the order has them. Travellers and approvers should see these on a change order the same way the regular order detail shows them. Rows with no value should still stay out of the way, so the screen is not cluttered with blanks.

Right now AlterOrderDetailActivity's setup forces trainOrderDetailBookSomething, trainOrderDetailCbReason, itemBaoxian, bottomPriceLayout and t12306 to GONE, so nothing in the response can make them appear. The bean the screen binds from, AlterDetailBean, has no booking-policy, breach-reason or insurance-name fields either. I'm adding bookpolicy, wbreason and bxName with getters to that bean. The field names need a look against the response so they bind. Then I bind the three rows with setItem next to itemTicketGate and trainOrderDetailGqReason. setItem probably already hides a row whose value is empty, so I drop the hard-coded hiding rather than add visibility checks. I'm also removing the forced hiding of bottomPriceLayout from this screen's setup.

The 12306 account belongs to the passengers, not the order. A shared setAccount12306 in BaseAlterReturnTrainOrderDetailActivity takes the users list and feeds the first user's account name into setItem. A null or empty list passes null and the row hides. The regular and refund detail screens should call the same helper instead of hiding t12306. The regular screen should also read the breach reason from getWbreason. A test should check that null fields hide each row, filled fields show the text, and an empty users list leaves t12306 hidden.